Several listeners set and compare view visibility with raw integers (0 and 8) and need comments to say what those numbers mean. This makes the code hard to read and easy to get wrong. The visibility logic should read clearly on its own, with unchanged behaviour.

In AnswerSubmitListener, once an answer is sent, the code resets the tagging helper's lists. It then checks whether activity.rlPreview.getVisibility() equals 0 and, if so, calls setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The magic numbers force the reader to trust that comment. I'll use the named View.VISIBLE and View.GONE constants, import android.view.View, and trim the comment down to the intent: an open preview is hidden once the answer is sent.

The constant values are identical, so the behaviour does not change. Both branches still return. The same cleanup belongs in the sibling listeners that use 0 and 8, such as ViewVisibilityRunnable, MainBannerRunnable, TagFeedInstantCaseCallback and MainBannerClickListener, so the package is consistent. Other raw visibility integers in the project probably still need a look. A test only needs to confirm that a visible preview ends up GONE after a successful submit, and that a preview that was not visible does not get set to GONE.